When `Recinti` and `Recinto` load their saved lists, they pass the bare number 10 to `getList` as the element type. A comment has to explain that this means compound tags. The load code should state the compound type by name instead, so it reads clearly without that explanation.

Today `Recinti.leggi` reads the "Recinti" list with `t.getList("Recinti", 10)`, and `Recinto.leggi` reads "Squadra" the same way. A comment at each call explains that 10 is the compound tag type, and adds that entries of another type are not read in `Recinti` and that Chi-less members are dropped in `Recinto`. The behaviour is fine. The problem is the bare literal: someone reading the call has to trust the comment or look up the NBT type IDs.

Minecraft's `Tag` interface already provides `TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and pass that constant. I won't define a local constant, because that would duplicate the library. The comment then only needs the part that still says something: other-typed entries are skipped here, and Chi-less members are dropped in `Recinto`. Behaviour doesn't change, because the constant carries the same type. The existing save/load round-trip tests should still pass without edits. I'll also grep the other readers for stray `getList(..., 10)` calls.